The theme code and the screens that use it refer to the colour helpers by names that say nothing, such as K_2.d, u_2.c and K_2.a_3. Reading the light and dark colour schemes or any header or icon means guessing what each call does, and a change to a palette entry is easy to get wrong. I want these helpers to read as what they are: building a colour from an ARGB value, white and black, alpha copies, the rectangle shape and solid fills. Every colour, getter and scheme slot must produce exactly the same values as today.

Today the static block in ThemeKt builds most palette values by passing a long ARGB literal to K_2.d, takes some dark-scheme slots from O.c_2 fields, and uses u_2.c wherever it means white. Those values feed lightColorScheme and colorScheme positionally. The mode-dependent getters such as getBg, getBrand and getPillY pick one of two literals based on Pal.INSTANCE.getDark() and pass it through the same K_2.d, while getSurfaceC returns u_2.c in light mode. The fixed colours (Yellow, OnYellow, PurpleDark, WinGreen, LoseRed, DrawGray) are set once at class load. The behaviour is fine. The problem is that nothing in the names says that K_2.d turns an ARGB value into a colour, or that u_2.c is white.

What causes the confusion is the unclear naming of the helper classes in the i0 package. It spreads well beyond this file. The match header passes K_2.a_3 as a shape and u_2.b(0.85f, white) for a faded label. The gallery grid draws its live badge with the same shape. The Forward10 media icon singleton builds vector paths from i0.T_2 and o0.n_2, o0.u_2 and o0.j_2. The speed button text uses u_2.c. I intend to give these helpers descriptive names: ColorKt with its Color factory and RectangleShape, Color with White, Black and copy, SolidColor, and for the path nodes MoveTo, RelativeLineTo and PathNodeClose.INSTANCE, with VectorKt.DefaultFillType for the fill type.

I could leave the names alone and add comments or local variables like the existing white and purple locals. That only helps at the one spot where the comment sits, and the next caller is back to guessing. Renaming at the source makes every call site readable. Since this is a pure rename, the literals, argument order and composer flags stay identical. That matters because the comments in ThemeKt warn that the scheme arguments are positional, and the icon code warns that the literals 3504 and 0 are tied to the exact argument list.

One trap is that u_2.b means two different things. As a plain field it is the black fill colour in the Forward10 icon. As a call taking an alpha and a colour it produces a translucent copy. These have to become Color.Black and Color.copy respectively, and the argument order of copy stays alpha first, then colour. Similarly o0.u_2 (a relative line segment) shares a short name with i0.u_2 but is unrelated, so I have to resolve each reference by package, not by text. I leave the O.c_2 fields used in the dark scheme, and inverse, as they are. Their names are also unclear, but they are a separate concern.

Beyond ThemeKt and the header, gallery, media and speed files, there are probably other call sites of these helpers elsewhere in the project. I need to sweep the whole codebase for any remaining reference to K_2, u_2, T_2 and the old o0 node names, so the build does not break on a stale import.

For tests, the point is that nothing visible changes. I would pin down that getBg, getBrand, getSurfaceC and the other getters return the same longs in both light and dark mode as before. For example, getSurfaceC still gives white in light mode and the 4279964966 colour in dark mode. Both colour schemes should keep every slot at its previous value. A compile check that no old identifier is still referenced covers the rest.